Activities in the find module close their dialogs in onDestroy through two different helpers, both named DialogHelper, in separate packages. Dialog dismissal should go through one shared utility so every screen uses the same call and the duplicate helper can be retired.

WYListenActivity imports DialogHelper from module.common.activity.dialog and calls DialogHelper.dismissDialog(dialog) in onDestroy before super.onDestroy(). Other activities, such as PhoneContactHiddenLoveActivity, import a DialogHelper from module.common.activity.helper instead. Having two same-named helpers is confusing. I am consolidating on DialogUtils.dismissDialog from module.common.activity.dialog. Here that means swapping the import and the single call. The call stays where it is, before super.onDestroy() and before tencent.releaseResource(). The argument is still the same dialog field, so the lifecycle order does not change.

One thing to watch is the other activities. Some of them already import a DialogUtils from com.zallarix.lingai.birthday. I need to check that the DialogUtils they resolve to actually has dismissDialog. Otherwise those files need a qualified import. I also need to confirm that dismissDialog still tolerates a null or already-dismissed dialog, the way the old helper probably did. A test should destroy the activity with the dialog showing, with it null, and with it already dismissed, and it should not crash.